The core extensions cover sharing the app, but apps built on this library have no common way to send feedback by email or to let the user pick a date. Each app ends up building its own mail intent and date dialog, and they drift in behaviour and look. I want two Context-level helpers. One opens a mail app with the recipients, CC list, subject and body filled in, behind a titled chooser. The other shows a themed date picker that starts on a given date, can be limited to an optional earliest and latest date, and returns the chosen day.

Context already has shareApp, which builds an ACTION_SEND intent, wraps it in Intent.createChooser and hands it to startOutside. Feedback should work the same way. I'll use ACTION_SENDTO with a "mailto:" uri so that only mail clients answer. I'll pass `to` and `cc` as string arrays, since EXTRA_EMAIL and EXTRA_CC expect arrays, not lists. The chooser gets the caller's title, where shareApp passes null. Routing through startOutside keeps launch handling in one place, whatever that helper does about new-task flags or a missing handler. I still need to check what it does when no mail app is installed.

The date picker uses the framework DatePickerDialog instead of a Material or fragment-based picker. That keeps the extension on Context with no FragmentManager, even though that type is imported here. I'll seed year, month and day from initialDate.toCalendar(), an existing helper that probably lives elsewhere in core and is worth confirming. The callback builds a fresh Calendar.getInstance() and sets year, month and day. Hour and minute stay at the current time, and callers should know that. Month is zero-based on both sides, so no conversion is needed. minDate and maxDate are nullable and only applied when given, as millis on datePicker. The theme defaults to R.style.Theme_Core_DatePickerDialog, and that style has to exist in core's resources or be added with this.

For tests, I'd pin down that the feedback intent has the SENDTO action, the mailto data, and the array extras exactly as passed. For the picker, the dialog should open on initialDate's day and respect the bounds only when they are non-null. The callback should get the selected year, month and day.